When a document class audit entry has no expiration type, the formatter fails on the null value. The whole formatted result then comes back empty. A missing expiration type should display the same "Brak" message as an empty or unknown type, so the rest of the entry still appears.

Today a null expirationType skips the combined "a;b" branch and goes straight to translateExpirationTypeName. That method switches on the String directly. A switch on a null String throws NullPointerException, and per the existing comment, format catches it and returns an empty map. So one missing value erases every other field of the audit entry. Matching is case-sensitive, and any value that hits no case, including an empty string, already maps to "Brak".

The simplest consistent fix is to normalise the input with StringUtils.defaultString before switching. Null then becomes "" and takes the existing default path. I prefer this over an explicit null check with a separate return because it keeps a single source for the "Brak" message. Doing it inside translateExpirationTypeName also covers other callers, which probably include the split branch. There split with -1 always gives non-null parts, but an empty half such as "dayCnt;" already yields "Brak". I still need to confirm StringUtils is imported, and I will update the comment above the return. Tests should pin that null produces the "Brak" message, that format no longer returns an empty map for a null type, and that known values still translate unchanged.